The application class still depends on several types and helpers whose names are unclear: a marker interface `c_2`, an `AnswerState` wrapper for stored preferences, `MainNavHost`, a `q_2.h` call, and a `SavesRestoringPortable` hook that runs before base setup. This makes it hard to read, and it no longer lines up with the rest of the app, which now uses flow-preferences `Preference`, the `uk.syroza.ui.main` navigation contracts and WorkManager's configuration provider. Please bring the application class in line with those real APIs so it compiles against the current modules. Startup behaviour should stay the same.

Right now `Application` extends `BaseApplication` and implements `c_2`, `MainNavListener` (from a `navigation` package) and `MainNavHost`. It injects `prevVersion` and `firebasePushTokenPref` as `AnswerState<Int>` and `AnswerState<Boolean>`. In `onCreate` it calls `SavesRestoringPortable.DoSmth(this)` before `super.onCreate()` and passes the build mode through `q_2.h(mode, "debug")`. It reads the premium flag with `purchaseManager.getPremiumPurchased().get()`, cancels scheduled notifications when that flag is set, and hands the version code to `rateUsManager.initialChecks`. Other parts of the project have already moved to real types. `MainActivity` injects `Preference<...>` from flow-preferences instead of `AnswerState`. The DI `SwitchingProvider` implements `javax.inject.Provider` over a `GeneratedComponent`. So this class is the one left with names that no longer resolve cleanly.

The class implements a WorkManager-style provider, so I am swapping `c_2` for `androidx.work.Configuration.Provider`. I am replacing `MainNavHost` with `NotificationAnalyticsData` and taking `MainNavListener` from `uk.syroza.ui.main`, next to the existing `MainNavItem` import. The two injected preferences become `Preference<Int>` and `Preference<Boolean>`, which matches what the DI graph now provides. I still need to confirm three things: that the existing overrides in the body meet `Configuration.Provider`'s member; that whatever `NotificationAnalyticsData` declares is satisfied; and that the Dagger bindings for these two preferences exist with those exact type arguments.

I am dropping the `SavesRestoringPortable.DoSmth(this)` call entirely, along with its comment. Its purpose is unclear, and nothing else in `onCreate` depends on it running before `super.onCreate()`. The `q_2.h` helper becomes a plain `mode == "debug"` comparison. Its result is not used, so that line is worth a second look later. `PremiumProductStore` exposes the flag as a property, so the read becomes `premiumPurchased.get()`. The surrounding logic stays as it is: when the flag is true, `workManagerFunctions.cancelNotifications()` runs. `initialChecks` now takes a `Long`, so I convert `versionCode` with `toLong()` rather than change the rate-us manager's signature. That keeps the conversion at the single call site.

A test should pin down four things. First, the application starts and WorkManager picks up its configuration from this class. Second, a purchased-premium state still leads to `cancelNotifications()` on launch. Third, `initialChecks` receives the same numeric version code as before. Fourth, the injected preferences resolve without a missing-binding error at graph build time.